The free-tests screen of a package crashes in two cases. If the package has no free test at all, no section tab is created and opening the screen fails. If a section carries a message rather than a list of tests, building the tabs fails on the missing list. The screen should open in both cases. A package without free tests should show no tab. A message section should get its own tab. A section with an empty test list should still get no tab, and it should also take up no pages, so the tabs and the pages stay in step.

When the tabs are built, the code reads each section's "tests" entry and creates a tab only if that list is non-empty. It calls mlist.size() with no null check. A section that has a "message" and no "tests" list therefore throws while the tabs are being built. After the pager is set up, the code unconditionally highlights tabBtns.get(0). The comment there assumes at least one tab exists, but a package with no free test breaks that assumption and the call throws. I will change the tab condition so that a section gets a tab if it contains "message" or has a non-null, non-empty test list. I will also guard the highlighting with a check that tabBtns is not empty. Guarding is simpler than inventing a placeholder tab, and an empty package simply has nothing to show.

The page counting has a related inconsistency. It rounds up: 20 tests give 2 pages and 18 give 1. A section with 0 tests also falls into the else branch and gets 1 page, even though it has no tab and adds no entries to total_testList. pagesList then holds more entries than there are tabs, and any index lookup that pairs tabs with page counts drifts. I will count pages only when the size is non-zero, so an empty section contributes nothing anywhere, and I will update the rounding comment to match.

The counting loop still calls testsList.size() directly. A message section with no "tests" list probably needs handling there as well, or the code that fills sectionList may already supply an empty list; I need to check that before relying on it. The loop that maps tab i to startingIndexes entry i - 1 also deserves a look, because a message tab now occupies an index. MyTestDetailsActivity needs the same empty-tabs guard, although there an empty section keeps its tab and is padded to one blank page.

Tests should pin down three things. A package whose free sections are all empty opens without crashing and shows no tabs. A section with a message gets a tab. An empty section produces neither a tab nor a page entry, so the first tab is still highlighted whenever any tab exists.